The session-message dialogs in BettingGroup and many other activities are built through a helper called y0, imported from androidx.appcompat.widget. That name is unclear and reads like library internals. The helper's behaviour should be reachable through a plainly named utility in the app's own ui package, so the call sites read clearly.

Right now BettingGroup builds its session_msg dialog with y0.k(builder, dialogView, false) and assigns the result to alert. Then close gets a DialogDismissListener(alert, 0). The same y0.k call appears in thankyou, my_bids, passbook, howot, ledger, notice, transactions and group_jodi. Some of those files also use y0.p to join an API base URL with an endpoint name, and group_jodi uses y0.x to set the bid-number text. Nobody reading k, p or x can tell what they do, and the androidx.appcompat.widget package suggests a library class when it is really app code.

I want to give these behaviours readable names under app.ui, as DialogUtils with createDialog, buildUrl and setSizeText. Then I will point every caller at the new names. Only the names move; the arguments stay the same. A test should check that createDialog still returns a usable dialog with the custom view and the same cancelable flag. The close button must still dismiss it. Other files probably use y0 as well, so I need to search the whole project for leftover imports.